The base data screen writes its log lines under the checkout cash page's tag. Anyone reading logcat sees base data messages attributed to the wrong screen, which makes filtering and diagnosis misleading. The screen's logs should carry its own class name.

In BaseDataFragment, LOG_TAG is set from CheckOutPageCashFragment.class.getSimpleName(). That is probably a copy-paste leftover. Every Log call in this fragment that uses LOG_TAG therefore shows up under the cash checkout fragment's name. The only reason the file imports CheckOutPageCashFragment seems to be this constant. I'll still search the class for any other use before I drop the import.

The fix is to derive the tag from BaseDataFragment.class.getSimpleName(). That is the same pattern the new helper classes use for their own tags, such as ImageUtil and PosUtil. I prefer this to a hard-coded string literal because it follows the class if it is renamed. With the import gone, this screen no longer depends on the checkout package. The tag's value changes from one simple class name to another. Any log filters or scripts that looked for the old name to catch base data output will need updating. It's worth searching for other fragments that copied the same wrong tag. A test is hardly warranted, but a quick check can confirm the tag equals the fragment's own simple name.